Some callers, Java and Kotlin alike, reach the bundle and collection conversion helpers through a class-qualified `CollectionBundles` name, and Kotlin code wants to call the parcelable-list conversions as extensions on a `Bundle` or a `Map`. Today these helpers exist only as free top-level functions, so neither style is available. Both styles should work and should give the same results as the existing functions, so that callers can use whichever form fits without the conversion logic being duplicated.

The file holds top-level helpers in package `unnamed`: `toArrayList`, the parcelable and string bundle/map conversions, `toParcelableListBundle`/`toParcelableListMap`, `filterDuplicates` and `deepSize`. Callers that write `CollectionBundles.toArrayList(...)` or use a receiver style have nothing to resolve against. I add an object with `@JvmStatic` members that only delegate, so Java sees real static methods and the logic stays in one place. Inside that object each member has the same name as the top-level function it wraps, so an unqualified call would resolve to the member itself and recurse; I qualify the calls with the package name `unnamed.`. `toParcelableMap` and `toParcelableListMap` need an explicit `<T>` because nothing in a `Bundle` argument lets the compiler infer it. `filterDuplicates` can call `list.filterDuplicates()` directly, because the member is not an extension and cannot capture a receiver call.

For the receiver forms, `Bundle?.toParcelableListMap()` compiles to the same static JVM signature as the existing `toParcelableListMap(Bundle?)`, and the same is true for the map version, so each needs its own `@JvmName` to avoid a declaration clash. Java callers keep the original names. Tests should check that a map of parcelable lists survives a round trip through the object members and through the extensions, that null inputs give the same result on every path, and that a Java call to the static members compiles.